FamilyInfoPresenter no longer compiles against the current nullability of the DB-layer and view signatures. The income and state/city lookups pass lists whose types no longer match their completion listeners. These lookups should compile and tolerate null results, so the family income choices and native-state city list keep working.

In FamilyInfoPresenter, the income lookup wraps a Callable with an OnDbOperationCompletionListener typed on a non-null List<Income>. The callable's result type probably became nullable, so the listener type and the onDbOperationSuccess parameter no longer line up. Income.mapToFieldValues takes the result as-is, so I make the listener's type argument and the onDbOperationSuccess parameter List<Income>? and leave any empty-handling to mapToFieldValues. I still need to check how it deals with null.

The native-state branch already declares its listener as MutableList<City>?. dbRepository.getStateCityList, though, probably returns a read-only or differently typed list. Changing the listener to match would ripple into the view, so I add a cast in the callable to MutableList<City>? instead. That cast assumes the runtime list is mutable, and I should confirm that. Sibling views and callbacks get their own nullability changes. A test should cover a null or empty income result and a non-"51" NATIVE_COUNTRY skipping the city lookup.